The toolbar's table tag writes its title attribute without encoding. That title is translated, locale-dependent text, so a translation containing quotes, ampersands or angle brackets produces broken markup. The title should be encoded like other text-bearing attributes, while ids and handler text stay exactly as given.

In ToolbarRenderer, the table fragment uses a single local flag, encode = false, for every attribute. A comment says ids, the translated title and handler text all go out exactly as given. The title is built in titleText from TagRenderer.translate("#SAPUR_TOOLBAR_WHL", paramList, locale). Because I can't be sure what the translations or the substituted parameters contain, writing it raw can end the attribute early or inject stray markup whenever a character that needs escaping shows up.

I could flip the shared flag to true, but that would also encode ids and the onkeydown handler text. Those probably depend on being written verbatim. So I'll pass true only at the title's writeAttribute call, leave the flag false, and correct the comment so it names the title as the exception. A test should render the toolbar with a translation containing a quote and an ampersand and check that the title comes out escaped while ids and handler attributes are unchanged.